After a user binds a personal account on the bind screen, the account list is refreshed through a different loader entry point than the one the account list screen uses. The refresh after binding should follow the same path, forced and focused on the new account, so the bound account shows up and stays selected.

Right now, once binding succeeds, BindLsViewModel selects the account in accountsModel. It then calls accountsCoordinator.loader.loadAccounts with isForced = true and lsForced set to the account number. LsListViewModel, by contrast, is moving to loader.restore(true), and AccountsModel gains a way to insert a freshly bound account before the reloaded list arrives. I want this screen to call restore(true, accountNumber) as well, so both screens share one reload path and the new account is kept in focus. Keeping the separate loadAccounts call would leave two paths that can drift apart in how they handle forcing and selection. I still need to check that the second argument of restore plays the same role lsForced did.

In the same screen, setInvoiceMethod is called with named arguments. I'm switching that call to positional arguments, which is how the neighbouring call sites are written. Because positional order now carries the meaning, I'll check it against the declared signature: token, account number, email, invoice method, then aggregation. Both flags are the string "True", so if they were swapped the compiler would not catch it.

A test should pin down two things. First, after binding, restore is invoked once with forcing on and with the bound account number. Second, setInvoiceMethod receives the email and both flags in the right slots, and it is skipped when the auth token has changed.